When a user submits a refund request whose description contains characters such as "&", the text that reaches the server is cut off or mangled. The reason and type fields can break the same way. The refund details should arrive exactly as the user typed them, so the request reflects what the customer meant.

RefundActivity builds the refunds.json request URL by joining the raw intro, reason and type strings straight into the query. If a user writes "请尽快处理 & 谢谢", the "&" ends the intro parameter early, and the rest probably gets read as a bogus parameter. Spaces and non-ASCII text are also left unescaped. The fix is to percent-encode each free-text value with Uri.encode before appending it, which needs the android.net.Uri import. I'll keep building the URL by string concatenation. Switching to Uri.Builder or a form body would mean reworking how the photo upload path uses urlBuilder, and that part still needs a look.

amount, orderId and userId are probably numeric or ids, so I leave them unencoded. The existing refund test in OrderJobsTest should put an "&" in the intro. It should then assert that the stored refund's intro comes back unchanged through orderdetail.json, alongside the existing checks on reason and amount.